The post editor builds its MediaBean entries with bare numeric type codes: 0 for text blocks, 1 for pictures, 2 for videos. Other parts of the editor probably refer to these kinds by name, so a reader has to know which number means what, and the two styles can drift apart. Every place that sets a media entry's type should state the kind by name, with no change in behaviour.

When NewPostActivity adds or replaces an entry in datas, it calls mediaBean.setType with a literal. The handler's text cases (what 0 and 2) use 0. The video-upload completion path uses 2. Both image paths use 1: the single-picture insert at mCurrentPosition and the loop over selected files. Nothing in these spots says that 0 is text, 1 is picture and 2 is video. Someone changing the adapter or the upload serialisation could misread them or pick the wrong value. I want each of these calls to use TYPE_TEXT, TYPE_PICTURE or TYPE_VIDEO instead.

Since no other file changes, those names must already be reachable from this class. They are probably declared in the activity itself or inherited from BaseActivity, but I still need to confirm where they live and that their values really are 0, 1 and 2. Otherwise the stored type, and anything reading it (the list adapter, the payload sent to the server), would quietly change. I'm leaving setWh, setValue, setOrderid and setDir alone, so only readability changes. I should also look for comparisons against the same literals elsewhere, such as view-type switches, and make them consistent where that is cheap. A test would create text, picture and video entries through these paths and assert that getType still returns 0, 1 and 2.